OtaView4Bes no longer fits the shared OTA view base class or the SDK helper classes that the Lorvevel, Realtek and Bes40805 OTA views now use. It still calls older helper names for storage paths, toasts, language lookup, analytics, the OTA status listener and the view model, and it overrides the progress bar the old way. It needs to build and behave against that same API, so that all OTA views share one consistent surface. Firmware download, the update prompt, and the success and failure feedback must keep working exactly as they do today.

OtaView4Bes builds its firmware path from AppDirectory.getBaseDir() plus "/download/besOta/ota.bin". It overrides getProgressBar() as a function. It observes mViewModel.oldOtaVersions and hands the matching entry to showOtaTipPopup. It asks for versions through fetchOtaForLorvevelAndRealtek. On failure and success it calls mOnOtaStatusListener?.setOtaRunning(false) and shows the toast text through the getString2 extension. It reports errors with AnalyticsTracker.captureOtaError. The sibling views have moved to StorageUtils.getRootDir(), property-style overrides (OtaView4Bes40805 already uses override val progressBar, and OtaViewRealtek moves to it), getOldOtaVersions(), checkHaveUpdate and OtaStatusListener. So this file is probably the one left speaking the old vocabulary.

I'll convert it in place instead of adding shims that keep the old names alive. Shims would leave two spellings of the same operations in the codebase, which is the inconsistency I'm trying to remove. The changes are these. progressBar becomes a property getter returning binding.pbOtaProgress. The view-model calls become getOldOtaVersions() and getOTA4LorvevelAndRealtek. The language name goes through LanguageHelper.INSTANCE. The listener call becomes onOtaStatusChanged(false). Toasts go through ToastHelper.INSTANCE.showToast with context.getString(...) and null as the second argument, which drops the getString2 import. Analytics uses AnalyticsTracker.INSTANCE.captureOtaErrorInfo with the same context, version, language, "error:${i}" and device arguments as before. The LogUtils.l calls become LogUtils.e. I still need to confirm that the severity change is acceptable for these diagnostic lines and doesn't flood error logs.

The firmware path is the part that matters most at runtime. The comment says the download target and the OTA task's local path in state 2307 must stay in step. Both read the single firmwarePath field, so swapping the prefix once keeps them consistent with each other. What I still have to check is that StorageUtils.getRootDir() resolves to the same directory the download manager writes to. Otherwise the transfer would read a missing file.

Behaviour around the edges must not move. The observer still picks the first entry whose language equals the current language. With no match, oldVersion becomes null and the prompt gets an empty latest version and a null tip. The only difference is that this now flows through checkHaveUpdate, and I should check that it treats an empty latest version the way showOtaTipPopup did. In the failure callbacks, APP.setInOta(false) still runs before the lifecycleScope launch. With no lifecycle owner, the toast, reset and analytics are still skipped while the global flag is cleared. Moving to context.getString uses the view's own context, which should give the same localized string.

Since the call sites change together, every OtaStatusListener implementer needs onOtaStatusChanged. The view model needs getOldOtaVersions and getOTA4LorvevelAndRealtek, and the base class needs progressBar as an abstract property. The sibling views are already being moved the same way, but any other implementers still need a look.

A test should pin down several things. firmwarePath equals StorageUtils.getRootDir() plus "/download/besOta/ota.bin", and the remote OTA config's local path matches it. When the observer receives a list with a matching language, checkHaveUpdate is called with that entry's version and tip. When nothing matches, it is called with an empty latest version and a null tip. A failed status calls onOtaStatusChanged(false) and shows the firmware_update_failed string. The success path shows update_successfully and resets the view. Where possible, the error path should record captureOtaErrorInfo with the "error:" code.